The merchant app's client for team, shift, NDPA consent, EOD statement and profile calls is named after a sprint instead of what it does. Give it a name that describes its operational role, so callers and readers understand it without knowing the project's planning history.

This file holds closeShiftZReport, a thin suspend wrapper. It forwards the cashier name, the declared cash drop, the handover note and the other shift figures to MerchantSprint2Client.closeShiftRemote and returns that WalletApiResult<ShiftHandoverItem> unchanged. The client object also serves staff invites and updates, team listing, NDPA consent, EOD statement download and profile updates. "Sprint2" says nothing about any of that, and the name will only get more misleading over time. I am renaming the object to MerchantOperationsClient, which covers all of those day-to-day merchant operations without tying the name to any single feature.

No typealias or deprecated shim is kept, so every caller has to move at once. Here that means the import and the closeShiftRemote call site. The named arguments and their order stay the same. The sibling UI wrappers, the comments that mention the client, and its Robolectric test class all need the same rename. A project-wide search for "MerchantSprint2Client" should find nothing afterwards. Behaviour does not change, so the existing shift-close test, once renamed, covers it.